The story editor's recorder type has an unclear name, SelreTraRecorder, and its siblings SelreTraTemplate and SelreTraEditViewModel share the same prefix. Rename them to descriptive Story-based names so the story editing code is readable and greppable. Behavior must not change.

Today PhotoMakerView imports SelreTraRecorder from the story edit package. It exposes it through the storyRecord property, which has a private setter, and takes it in setStoryRecord, which sizes the layers right away if the view is already laid out. The "SelreTra" prefix is unclear and tells a reader nothing. The class is really a recorder for story layers: a base layer plus a list of StrokeRenderer layers, built from a URI, a template or a thumbnail URL. So StoryRecorder fits, and the template and view model get matching Story names.

This is a pure rename, not a wrapper or typealias. Leaving the old name behind would keep the confusion alive. In this view only the import and two type references change, and the logic stays the same. The other callers have to change too: PageTracker's createEditSpec and its track methods, the view model's LiveData, and the factory methods along with their DEV log tags. Other references still need a search. Compiling the whole project is the real test. Any existing editor tests should still pass unchanged.